The settings fragment calls library methods through single-letter names such as `a` and `b` on the subscription and observable, and uses an annotation `@ae` on `onCreateView`. These are not real API names, so the fragment neither reads clearly nor matches the library. The upgrade check and the view annotation should use the real library API names so the code compiles and is maintainable.

Today `checkUpgrade` builds a `CompositeSubscription`, asks `dataManager.checkUpgrade` with the version code as a decimal string, and chains `.a(RxSchedulers.ioToMain())` and `.b(this::showUpdateDialog, Throwable::printStackTrace)`, adding the result with `subscription.a(...)`. `onCreateView` carries `@ae` imported from `android.support.annotation`. These names are unclear and do not match the RxJava 1 and support-annotation APIs the project uses elsewhere. From usage, `a` on the observable applies a transformer, so it is `compose`. The two-lambda `b` is `subscribe`. `a` on the composite is `add`. The annotation on a method that returns a possibly absent view is `Nullable`.

I am keeping the behaviour exactly as it is, including the string conversion and the error handler, and only changing names. Other files use the same pattern: `interval`, `doOnSubscribe`, `doAfterTerminate`, `EventBus.getDefault().post`, `setState`. So I map those consistently. A build is the main check. A light test could confirm that the upgrade request sends the version code as a string and routes the result to `showUpdateDialog`.